The playback time list adapter's getView declares its SpannableString with no value and assigns it a few lines later. This split declaration adds noise and reads as if the variable might stay unset. It should be declared where it is first built, with no change in behaviour, to match the related cleanups elsewhere in the app.

In PBackTimeAdapter.getView, spannableString is declared bare near the top, before the trimmed text is computed, and assigned right after from stringArray[position].trim(). Nothing reads it in between, so the early declaration serves no purpose. I want to declare and initialise it in one statement once text exists. It cannot move before the trim, because the comment explains that trimming first is what lets a span ending at text.length() cover exactly the shown string. The bold StyleSpan for selectPosition and the visibility of mImageViewSelect stay as they are.

Other files get the same kind of tidying. MaxPBTimeActivity loses an unused local array. HomeActivity drops a redundant self-reference. Split declarations in PlaybackSettingActivity and DeviceListAdapter are joined. DeviceDetailActivity inlines EditText temporaries and drops an import. None of these should change behaviour, so the useful check is that the selected row still renders bold with its check icon.